The home page's icon grid is split into pages, but tapping an icon on any page after the first opens the wrong screen. The tap seems to act on the icon in the same spot on the first page rather than the one the user touched. Each cell should open the screen or page belonging to its own icon, with the same sign-in check, title and web address that icon defines. Today users on later pages land on unrelated screens, and icons such as the store entry cannot be reached from where they appear.

The click listener in MyGridViewAdapter's getView reads the tapped item as listData.get(position) throughout. That one lookup drives every decision: the needLogin check, the jumpType branch, the native screen picked by code ("1", "2", "3", "4", "10", "11", "18"), and the name and url passed to the web view activities. So whichever element that lookup returns is what the tap opens.

The cause is that position is the cell's place within the GridView the adapter serves. That is a single page of icons. listData looks like the full icon list, not a slice of it. The new test builds the adapter as MyGridViewAdapter(host, icons, 1, 8), which I read as page 1 with eight icons per page. Under that reading, cell 3 of the second page is element 11 of the list. With the current lookup, cell 3 resolves to element 3, an icon from the first page. Page 0 happens to work because there the offset is zero, which probably explains why the bug went unnoticed.

The fix is to key every listData lookup in the listener on pos, the index into the whole list, instead of position. As I understand the adapter, pos should be the page offset plus the cell's position. I still need to check how getView builds the cell's name and picture, and whether it already computes this offset. If it does, the listener should reuse that same value so the label and the action can never disagree. If it does not, I will compute it once as an effectively final local before setting the listener, so the lambda can capture it. I'd rather not slice listData per page or change what the caller passes in. The adapter already receives the full list plus page information, and the other callers and getCount probably rely on that. Keeping one index variable is the smallest change that makes the click match the rendered cell.

The replacement has to be complete. There are many lookups across both the needLogin branch and the no-login branch, including the "?" versus "&" separator check for jumpType 2. If I miss even one, that path would mix two icons, for example a name from one and a url from another. For edge cases, the last page is usually only partly filled, so pos must stay below listData.size(). That depends on getCount returning the remaining count for the last page rather than the full page size. I'll confirm this rather than assume it. Otherwise the branch logic stays as it is. This change only fixes which element is consulted.

Nothing else in the listener needs changing. The TubiaoVo model, with getCode, getJumpType, getNeedLogin, getUrl and getName, already carries everything the branches read.

The test should parse the backend's icon table into TubiaoVo objects and put the adapter on page 1 with size 8. It should then click cell 3 and assert two things: that icons.get(11) has code "18", and that the started activity is CalteTraStore. Launching the home page may first start PromotionsPopActivity, so the test has to skip that intent if it appears. A check like this fails under the old lookup, because cell 3 would resolve to a first-page icon and almost certainly a different screen.